The screen player test, like the project's other device tests, runs on the stock Robolectric runner. It should run on the same shared device setup the rest of the suite is moving to, so all these tests start the app the same way and stay consistent with one another.

PlayerScreenActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It opens a comic folder from a TemporaryFolder, starts the player activity through Robolectric's ActivityController and RuntimeEnvironment, and checks the first page, moving and the saved reading position. The suite now has a shared runner, StartHost.DeviceRunner, in com.ralvavan.afdptemplatenextgen. The crash wrapper, reader intent, web request controller, GL player and reader view tests move to it, and the new launcher test is built on it. If this one class stays on the plain runner, it would start its environment differently from its neighbours.

I switch the runner annotation and swap the RobolectricTestRunner import for StartHost. I leave the body alone. Robolectric, RuntimeEnvironment and ActivityController stay in use, so the shared runner probably extends Robolectric's runner, but I still need to confirm that. The test should keep passing unchanged under the new runner. That includes the TemporaryFolder rule and the activity lifecycle, which show whether the shared setup leaves this activity behaving as it did before.